The user detail screen's coroutine no longer matches the libraries and model the app is built on. It relies on coroutine, text-formatting and navigation helpers with unclear names instead of the standard Kotlin coroutine and AndroidX types. It also reads `UltraUser` fields and calls `FormatUtils` members that the current model does not have. The screen should build against the real Kotlin and AndroidX APIs and the current user model, and it should behave as it does now. The error-dialog coroutine in the same package needs the same alignment, so the two stay consistent.

`RenderDetailsCoroutine` is the suspend block that rebuilds the user detail view on each profile update. It extends a `Continuation2` base and takes a `continuation.Continuation` completion. At the start of `invokeSuspend` it calls an unclear helper, `com.bumptech.glide.c_2.J(result)`, where a failure check on the resumed result belongs. When the user is gone but an update did arrive, it pops the back stack through another unclear helper, `com.bumptech.glide.e_2.n(fragment)`. It wraps the date with `HtmlFormatter.wrap`. None of these fit the coroutine and navigation libraries the rest of the app uses, so this is where it breaks.

The fix is to use what those helpers stand for. The base class becomes `SuspendLambda` with a `kotlin.coroutines.Continuation` completion. The failure check becomes `ResultKt.throwOnFailure(result)`. The back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The date goes through `BidiFormatter.getInstance().unicodeWrap(...)`, which keeps a left-to-right date intact inside a right-to-left subtitle. I could keep thin wrappers under the old names, but they would only hide the real APIs and leave two names for each thing. Calling the library types directly is clearer and matches what `ShowErrorCoroutine` needs too.

The second problem is the model. The screen reads `user.fallbackName`, `user.timestamp`, `user.hasBadge`, `user.trafficIn`/`trafficOut` and `user.usedCount`/`totalCount`, and calls static `FormatUtils.initialOf`, `formatTimestamp` and `formatTraffic`. The current `UltraUser` exposes `email`, `joined`, `connected`, `down`/`up`, `idsInUse` and `ids`. `FormatUtils` is an object reached through `INSTANCE`, with `avatarInitial`, `formatDate` and `formatBytes`. I map each use one to one and keep the surrounding logic as it is. The title for a user other than you still tries `name`, then `email`, then an en dash. A null formatted date still shows the dash. The badge now depends on `connected`. Traffic is still the sum of the two directions. The usage string still gets in-use first and total second. I should check that `formatDate` returns null for a missing join date in the same way, because the dash fallback depends on it.

Some edge cases must not change. The early exit when the view binding is gone stays. When `user` is null and `update` is also null, nothing happens, because the data is still pending. A non-null update with a null user still leaves the screen. The string resource ids and the `addRow` flag values stay exactly as they are.

`ShowErrorCoroutine` gets the same treatment. It moves to `SuspendLambda`, `throwOnFailure`, AndroidX `Fragment` and `FragmentActivity`, and `CollectionsKt.listOf`. The dialog types become `Action` and `app.dialog.Message`. An unexpected message subtype now throws `NoWhenBranchMatchedException`. Its nearby comment still mentions the old exception and should probably be corrected. Other users of the old helper types probably need the same sweep, and I still need to look for them.

A test should pin down the title fallback chain (name, then email, then dash) for a user who is not you. It should check that the subtitle gets the dash when the date is missing. It should check that the badge appears only when `connected` is true. It should check that the traffic value uses `down + up` and that the usage string receives `idsInUse` and `ids` in that order. Finally, it should check that a null user with a non-null update pops the navigation back stack, while null for both leaves the screen untouched.